The shared interpolator constants in AnimationInterpolators are built from classes with unclear names (fc, ec, gc), so nobody can tell which easing curve each one gives. They should use the standard, recognizable Material easing interpolators, so that animation behavior is clear and maintainable.

AnimationInterpolators exposes static TimeInterpolator fields. linearInterpolator and decelerateInterpolator already use framework classes. The three curve fields are different: primaryInterpolator, secondaryInterpolator and tertiaryInterpolator are built from fc, ec and gc, which tell a reader nothing about the curve. Their roles probably match fast-out-slow-in, fast-out-linear-in and linear-out-slow-in, in that order. I'll use the androidx.interpolator versions of those classes rather than keep the local helpers or write lookup-table interpolators by hand. They are maintained, well known, and work on older API levels.

The field names and types stay the same, so callers don't change. The build needs the androidx interpolator dependency. The fc, ec and gc classes can probably go once nothing else uses them, but I still need to check for other references. A test should confirm that each field is an instance of the expected androidx class. It should also sample a few input values to pin down the endpoints at 0 and 1 and the expected easing shape.